The DTOs in the common model package are annotated with a separate `json` annotation library (JsonExposed, JsonKey, JsonTypeAdapter). We want them to rely on Gson's own annotations instead, so there is one JSON dependency. The wire format must stay exactly the same.

ForgotPasswordDTO marks its five string fields (id, question, answer, questionTypeCode, answerTypeCode) with JsonExposed and JsonKey. Each field defaults to an empty string, not null. The other request DTOs use the same pattern. Some of them also use JsonTypeAdapter with EmptyStringAsNullTypeAdapter: CartItem, CartItemBody, SavedItem and TaggingMetaData. Gson already has direct equivalents, Expose, SerializedName and JsonAdapter, so I map each one across one-for-one. I keep every key string and every default value unchanged, so the JSON produced and consumed stays the same. I'm not renaming fields or merging classes.

The Gson instances that serialize these DTOs probably still need checking. If one is built with an exclusion rule for fields without Expose, it has to honour Gson's Expose. Otherwise no field would be serialized at all. After that, the `json` annotation package can probably be dropped. A test should round-trip ForgotPasswordDTO and check two things: the key names, and that a fresh instance serializes empty strings, not nulls. A similar check on CartItem should confirm that empty strings still come out as null through the adapter.